The shared donate/seal state holder uses misleading field names. `daipi` misspells the 岱币 (daibi) currency, `map` says nothing about holding used counts per donate type, and `Mys` is cryptic. Rename these fields so controllers and views that read them are easier to follow, with no change in behaviour.

SpanNetHelp holds static fields that several screens share. `daipi` caches the 岱币 balance that comes from `pdcn`. `map` holds, for each donate type, how many times it has been used, keyed by the type as a string. It is cleared and then refilled from the `hdl` pairs in the reply. `Mys` caches the player's own ranking rows. In this controller the reply handler writes `daipi` and refills `map`, and the names hide what the values mean. I'll rename them to `daibi`, `usedTimes` and `myRanks`. This is a pure rename, and I'm not wrapping the fields in accessors, because every caller reads and writes them directly and that would widen the change for no gain.

The fields are package-private statics, so every reference has to move with them. That means this controller, DonateController, DonateView, ExchangeView and DonateRankingView, plus the comments that name `Mys`. The clear-then-refill order and the string keys must stay exactly as they are. A compile of the whole package is the real check here. Behaviour to keep is that remaining times in DonateView and the ExchangeView balance show the same values as before.